The home list screen and several other screens still schedule and cancel their delayed work through the older scheduling calls on our async helper. Those call sites need to move onto the helper's current post and remove entry points, in step with the other pending updates (the application class, the base view type and the download stream calls). The behaviour must not change: refreshing the room subscription every 60 seconds, reporting on scroll idle, preloading after data arrives, and cancelling all of it when the view is destroyed. Otherwise tasks could stay queued or repeat after the screen is gone.

HomeFragment debounces its work through AsyncUtils. On SCROLL_STATE_IDLE, and after setNewData when there is at least one room, it removes scrollRunnable or preloadRunnable and then hands it to runInBackground. refreshSubRunnable removes its own pending copy, reposts itself 60000 ms later and sends the room subscription. setSubscribed(false) unregisters from SocketCenter and removes it. onDestroyView saves the page and removes preloadRunnable and scrollRunnable before calling super. Every removal and delayed post here uses the older removeCallbacks and postDelayed calls, and the same pattern appears across MainActivity, MainPresenter, PersonCenterFragment and UpdateActivity.

I am moving every remove and post call in this file onto removeCallbacks2 and postDelayed2, the same pair the other callers are switching to. It matters that all callers make the move together. The remove-then-post debounce only works if the remove clears the same queue the post used. If one call site moved and another did not, a task could pile up, or it could survive onDestroyView or setSubscribed(false). I am not changing the two runInBackground calls. I still need to check whether removeCallbacks2 actually takes effect on work handed to runInBackground. If it does not, the scroll and preload removals never did much, and the one-report-at-a-time comment should be checked too. Besides these call sites, MainActivity's cancel calls become removeCallbacks2, MainPresenter's attach now takes IBaseView, and MainActivity exits through MainApplication.exitApp. The helper methods themselves probably live in files I still need to check.

A test should pin down four things. Repeated idle events leave at most one pending scroll report. Subscribing causes refreshSubRunnable to run again every 60000 ms with only one pending copy at a time. Unsubscribing stops the repeats. After onDestroyView, no preload or scroll task runs against the destroyed view.